The viewer panel class is still called `Viewer_2`. The suffix reads like a second draft left next to a first one that no longer exists, and it turns up wherever the viewers are handled: the investigation settings viewer, the survey settings, the main frame, the viewer menu, the investigation itself and the tests. Please rename the class to plain `Viewer` across the codebase and update every reference, including its nested `Result` type. Behaviour must not change. The aim is that anyone reading or extending the viewer code can see at once which class is the real viewer.

The viewer display area in InvestigationSettingsViewer keeps a public list, `views`, of `Viewer_2` instances. Each layout builder creates a fresh list and constructs one, two or three of these panels from `investigation`, then arranges them in grid panels. Those builders are `setView_1_0_0`, `setView_1_1_0`, `setView_1_2_0` and `setView_1_1_1`. `updateStreamlineOptions` walks the same list and pushes the ellipse and streamline settings into each viewer. None of this is broken. The problem is only the name, whose `_2` suffix points to a version that nothing else in the package sits beside.

I am making a pure rename, not a wrapper or a subclass. I could add a `Viewer` subclass, or leave `Viewer_2` in place and alias it, but either would keep two names for one thing, which is the confusion I want to remove. Java has no type alias, so a shim would be a real extra class that callers might pick up by accident. Renaming the class declaration and its constructor in the viewer package, and moving the file so that its name matches, keeps a single class with the same fields and behaviour.

In this file the edits are mechanical. The import becomes `Viewer.Viewer`. The generic type of `views` and every `new ArrayList<...>()` that resets it change to match. The loop variable in `updateStreamlineOptions` changes, as do the local declarations and constructor calls in each layout builder. The local names such as `c_1_0_0` and `c_0_2_0` stay as they are. The order in which viewers go into `views` stays too, because the tests and other callers index into that list.

One thing I have to watch is that the package and the class now share the name `Viewer`. An import of `Viewer.Viewer` is legal. But a fully qualified reference such as `Viewer.Result` could in principle resolve against the package rather than the class. Java scoping rules prefer the type in scope once it is imported, and the nested `Result` type is referred to as `Viewer.Result` in Investigation_2 and in the tests. I expect those to compile, but I will check them at build time rather than assume.

Every other user has to move at the same time, or the build breaks. That means ViewerMenu's field and constructor parameter, the loop in CSEMoMatic that calls `setNoArrows`, and the two extent-setting loops in InvestigationSettingsSurvey. It also means Investigation_2, where `setTime`, the run setup, the analytic result assembly and `getAnalyticResult` all use the type. I should also search the project for any remaining `Viewer_2` strings in comments, resources or reflection, since those would not be caught at compile time. Investigation_2 keeps its own suffix. Renaming it is a separate question and outside this change.

For tests, the existing InvestigationTest and AnalyticInvestigationTest already cover the real behaviour. They cover frequency and algorithm propagation, the layout combos producing the expected count and order of views, the view/mode settings of those views, the streamline reset flag, and receiver and transmitter selection filling `target`, with transmitter selection leaving `background` null. Those tests only need their type references updated. If they pass unchanged in substance, that confirms the rename altered nothing observable. No new test is needed beyond the suite compiling and staying green.